The code that fills in descriptions from codes names each item list with a literal string typed at the call site: "Siglas", "Provincias", "Pais", "TiposDocumento". The same names are typed again in the validator, the printer and the module base class. A typo in any copy only fails at runtime, when the list cannot be found. It is also hard to see which lists the transmissions forms depend on. All item-list names should come from one shared, compile-checked place for the transmissions module. Behaviour must not change.

Right now CompletarImpl builds address and document descriptions by calling getLectorItems().obtenerDescripcion with a hard-coded list name and the code. For Direccion it looks up "Siglas", "Provincias" and "Pais". For datosDocumento it looks up "Provincias" and "TiposDocumento". The municipality goes through obtenerDescripcionMunicipio, which takes no list name. An empty code sets the description to null. An empty address municipality code leaves the old description as it is.

Nothing is broken today. The weakness is duplication. ImpresorImpl carries nearly the same completion logic with the same literals. ModuloPATransmisiones repeats "Provincias" and "Pais" and adds "CodigosPostales". ValidadorImpl adds "AdministracionesTransmisiones" and "NifFicticio". ImpresorImpl also uses "TiposFormaDeIngreso". Each string must match a list name in the data directory exactly. A spelling slip in one copy would only show up as a missing description or a failed lookup at runtime.

I'll put these names in one holder, ItemsTransmisiones, in the comun dto.item package, and reference its constants everywhere. In this file that means ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_PAIS and ITEM_TIPOS_DOCUMENTO, plus the import. I considered pulling the shared completion logic out of CompletarImpl and ImpresorImpl into a helper, since the code invites it. That is a larger behavioural refactor, though, and the two copies differ in small ways I would have to check first. Centralising the names is the low-risk step that removes the typo hazard.

Each constant must hold exactly the string it replaces, including case. That covers "Pais" without an accent and the plural "Provincias". Otherwise lookups quietly return nothing, because the ModeloComunException is only printed. The null-on-empty handling and the special municipality case stay as they are. The same substitution has to happen in ValidadorImpl, ImpresorImpl and ModuloPATransmisiones. Any other remaining literal list names in the module probably need a sweep too.

For tests, I'd assert that each constant equals its former literal. I'd also run the completion on a Direccion and a datos-documento object with known codes and check the descriptions match what they were before. An empty code should still give a null description, and an empty address municipality should leave the existing description untouched.